The asset database only works when the database handed to it is the stock framework implementation. Table creation, dropping, clearing and each schema migration (1→2, 2→3, 3→4) force the database object to that concrete class before running SQL. If the open helper supplies any other implementation of the SupportSQLiteDatabase interface, such as a wrapping, encrypting or test helper, these paths crash with a cast failure. Installs, upgrades and "clear all data" must work with any conforming implementation, with the same schema, the same migration results and the same clearing behaviour as today.

Every place in the generated Room implementation that touches SQL takes the SupportSQLiteDatabase it is given and casts it to FrameworkSQLiteDatabase first. This happens in createAllTables (three CREATE TABLE statements plus the room_master_table setup and identity hash insert), in dropAllTables (three DROP TABLE statements), and in clearAllTables. clearAllTables runs three DELETEs inside a transaction, then in the finally block runs a `PRAGMA wal_checkpoint(FULL)` query, closes the cursor, and runs VACUUM if the database is no longer in a transaction. The migrations in DbManager cast the same way.

The cast is the cause of the fragility. None of the calls need anything from the concrete class. execSQL, query returning a Cursor, and inTransaction are all declared on SupportSQLiteDatabase. So the cast adds a runtime dependency on one implementation and gives nothing back. Once the helper factory returns something else, the first createAllTables or migrate call throws ClassCastException. For an upgrade, that would happen partway through opening the database. The concrete class may also not be a stable public type across androidx.sqlite versions, which is another reason not to name it.

The code suggests two other options. One is to keep the cast behind an instanceof check with a fallback branch, but that would duplicate every statement to reach the same interface methods. The other is to pin the open helper factory so the cast always holds, but that rules out exactly the flexibility that is needed. Calling the interface methods directly is the smallest correct fix. After that, the FrameworkSQLiteDatabase import has no users and can go. The FrameworkSQLiteOpenHelper import stays in this file, and I still need to check whether anything really uses it or whether it can be dropped later.

The SQL text must stay exactly as it is. The identity hash written into room_master_table has to match what onValidateSchema expects, and the CREATE statements define the schema that validation compares against. The ordering in clearAllTables also matters. The checkpoint and VACUUM have to stay after super.endTransaction(), because SQLite will not VACUUM inside a transaction. The inTransaction() guard still protects the case where a caller already holds an outer transaction. The finally block still runs after a failed DELETE, so the checkpoint and guarded VACUUM run even when the delete throws. The cursor from the pragma query still has to be closed. The interface's query(String) returns a Cursor just as before, so closing it carries over unchanged.

DbManager has to change together with this file. Its three Migration objects cast the database the same way, and an upgrade from version 1, 2 or 3 would otherwise still crash on a non-framework implementation even after the generated class is fixed. The migration SQL stays identical, including the ALTER TABLE statements with their defaults, so an upgraded database should still end up matching the fresh-install schema. I should also search the project for any other casts to the concrete class, for example in DAOs or callbacks.

A test should open the database through a helper whose SupportSQLiteDatabase is not the framework class. A thin delegating wrapper would do. With that helper, the test should check four things. A fresh install creates all three tables and passes schema validation. A database at version 1 migrates to the current version with TimelineEntity present and the added AssetEntity columns present. clearAllTables empties all three tables without throwing. Calling clearAllTables while an outer transaction is open does not attempt VACUUM.